In TaskRewardDialog, the pulse animation on the reward view uses two animators named obj1 and obj2. The names say nothing about what each one animates. They should be renamed for the property they drive so the code reads clearly, and the animation itself should not change.

The animation method builds an AnimatorSet from two ObjectAnimators on the same view. One scales "scaleX" and the other "scaleY", each going 1.0f to 1.2f and back to 1.0f. The set runs for 1000 ms with a DecelerateInterpolator, and the two animators are played together with play(...).with(...). The names obj1 and obj2 hide which axis each animator handles, so a reader has to parse the property strings. I am renaming them scaleX and scaleY to match those property strings and updating the play/with call to use the new names. I considered collapsing everything into a single PropertyValuesHolder animator, but that changes the code's structure for little gain, and a plain rename keeps this a pure readability edit. Other dialogs are getting the same kind of tidy-up, such as a clearer variable name in OrderYanShouDialog and dropping a redundant cast in OrderCancelDialog.

The locals are scoped to this method, so the rename can't collide with anything outside it. I need to check that nothing else in the method already uses the names scaleX or scaleY. Behaviour is unchanged: the same properties, values, duration, interpolator and pairing. A test, if anyone writes one, only needs to confirm that the view still scales up to 1.2 and back on both axes together over one second.